The pooled task classes in the match code have names tied to one narrow use. In the sync class, the task for a failed send is named for the error path, even though it carries a message and a failed flag. These tasks need more neutral names, with behaviour kept exactly as it is.

In MatchSync, the send callback keeps a LockedTypedPool of SendErrorTask objects. Its onError obtains a task from the pool, stores the message, sets failed to true and schedules it, and the task's onFailure asks the controller to refresh. The class is a PooledRunnable with a message field and a private constructor. The doc comment says reset clears the message before reuse. Because the task has a failed flag, the name SendErrorTask assumes the outcome before the flag is even set. I want a name that describes what the object carries, not one outcome. The same pass renames the pooled tasks in MatchSession and MatchController.

This is purely a rename. I change the pool's type parameter, the newObject override, the local variable in onError and the class declaration together. I leave the fields, the scheduling and the doc comment alone. Any other references to the old name elsewhere in the project still need a search. A test should confirm that onError still schedules a task with the message set and failed true, and that a pooled instance comes back with its message cleared.